On the ranking screen, tapping the total board tab before the first ranking response arrives crashes the activity, because the list adapter does not exist yet. The tap should be harmless, and the screen should stay up with the ranking list still visible.

In RankingMainActivity's click handler, the rank_total branch calls actorAdapter.update(allRankInfoModels) unconditionally. The adapter is only created after the first getHitsRankInfo response, so an early tap dereferences null. The same problem exists in the rank_week_total branch and in the two picker branches that call actorAdapter.notifyDataSetChanged(). I will null-check each call rather than create the adapter eagerly in onCreate. Eager creation would change how the first response builds the list, and a guard is enough because the response will bind current state anyway. The tab styling, setClickable, and showView() still run before the guard, so the UI state is recorded. The adapter reads isShowRenQiZhi at bind time, so the later bind probably picks that up too.

The test should build the activity while network requests are held, tap rank_total, and assert that ranking_rv is still shown. That pins down that the screen survives the tap instead of crashing.